ProcessUtils, and several other WorkManager helpers (constraint trackers, network monitoring, continuation, database path helper), log through an oddly named `Logger5` instead of WorkManager's standard `androidx.work.Logger`. Logging should go through that one shared logger, so tags and log levels behave the same everywhere.

Right now ProcessUtils builds its tag with `Logger5.tagWithPrefix("ProcessUtils")` in the companion init. When the reflection lookup of the process name throws, the catch block calls `Logger5.get()` and then falls back to the running app processes. It is unclear what `Logger5` is or why it differs from WorkManager's own `Logger`. Keeping a parallel logger means tags and verbosity may not follow the configured logger. I will import `androidx.work.Logger` and call `Logger.tagWithPrefix` and `Logger.get()` directly. I prefer that to wrapping or aliasing `Logger5`, because that would keep the indirection around.

The same swap has to happen wherever `Logger5` is used: WorkDbPathHelper, the broadcast and constraint trackers, WorkContinuation, NetworkStateMonitor, SignOutCallback, and probably more. Control flow must not change. The reflection failure still has to be swallowed and fall through to the process list. A test should check that the tag strings stay exactly the same, and that the fallback path still resolves the process name.